Several dialog and window classes name their fields with numbered placeholders. ListDialog holds its custom content layout in `contentLayout3`, InputDialog uses `contentLayout2`, and ArchiveWindow keeps its toolbar in `toolBar2`. The numbers say nothing about what the fields hold. A reader might think there are sibling layouts or earlier toolbars that do not exist. These fields should have names that describe their role: the content view handed to the dialog's custom-view slot, and the reader toolbar. Behaviour must stay exactly the same. This is a readability cleanup only.

In ListDialog the field `contentLayout3` is a vertical BaseLinearLayout. `buildList()` creates it with match-parent width and wrap-content height. The ScrollView that wraps the list goes into it, and when `showCheckBox` is set it also gets a divider and a QBCheckBox. The constructor then passes it to `setCustomView(..., 0)`. So its job is clear: it is the custom content of the dialog. The trailing "3" explains nothing, and it reads as if there were a `contentLayout`, `contentLayout2` and so on in the same class. InputDialog has the same problem with `contentLayout2`. That field is built in `buildContent()` and holds the input EditText and a spacer before it goes to `setCustomView`. ArchiveWindow's `toolBar2` is simply the cached ReaderToolbar.

I'll rename the ListDialog and InputDialog fields to the same name, `customContent`. It ties each field to the `setCustomView` call it feeds, and a reader moving between the two dialogs sees the same role under the same name. I considered `contentLayout`, but a generic name like that could clash with or shadow something in CommonDialog, and it still does not say that this is the custom view slot. That needs a look: if CommonDialog declares a field or accessor named `customContent`, the private field in the subclass would hide it. For ArchiveWindow, `readerToolbar` matches the field's type and tells it apart from the `setToolBar` API.

This is a pure rename. Every use of each field has to change together: the declaration, the construction, the `setOrientation` and `setLayoutParams` calls, every `addView`, the `addDivider` call in the checkbox branch, and the `setCustomView` argument. In ArchiveWindow that means the null check, the construction, the `setLayoutParams` call and `setToolBar`. Because the fields are private, nothing outside each class should reference them. I'll still search the project for the old names, including any reflection or string-based lookups, just in case.

No logic changes, so a test should pin down that behaviour is the same. ListDialog with and without the checkbox should still show the scrolling list and the checkbox below a divider. InputDialog should still show the input field and spacer. ArchiveWindow should still reuse one toolbar across detail pages. A clean compile already covers most of the risk.